The test classes in the Android test suite carry leftover labels such as "// J1" through "// J13" above individual test methods, plus a "J14:" prefix in one class doc comment. These tags mean nothing to someone reading the code. They point to some outside numbering scheme that the repository does not explain. They add noise and could mislead readers into hunting for a reference that isn't there. The tests should stand on their own descriptive method names, with every behaviour left as it is.

Each test method in the home screen test class, and in its sibling classes for settings, categories, sticker tabs and quotes, has a one-line comment like "// J2" or "// J4" just above its @Test annotation. Several methods share a tag. Both reminder tests carry J2, and both review-prompt tests carry J4. The tags look like group numbers, but nothing in the code defines the groups. The method names already say what each test covers, for example firstLaunchAloneSetsTheReminderAlarm and noReviewPromptWithoutANetwork. So the tags add no information a reader can use.

I considered replacing the tags with short descriptive comments. That would only repeat the method names and would drift as the tests change. Removing them outright is simpler. The one case that needs care is the subtitle decoder test. There the tag is part of a Javadoc sentence, so I drop only the "J14:" prefix and capitalise what remains, keeping the description of the decoder queue b intact.

This change touches comments only, so no assertions, helpers or annotations change and test behaviour stays identical. Nothing new needs a test. The check is that the suite still compiles and passes as before, and that a search for the "// J" pattern finds no stray tags in the test sources.